When the server returns an error response whose body is empty, the response callback fails while handling it and neither onError nor any other callback runs. Callers are left waiting with nothing to end their wait. Any response the callback cannot handle should still reach onError.

In RetrofitCallback, the error branch reads the error body with Gson into a non-null ResponseModel. An empty body makes fromJson return null, so that assignment throws. The exception lands in the outer catch, which only prints the stack trace. The subclass hears nothing, so a screen waiting on the request never learns that it ended. Other failures inside the same try probably end the same silent way.

I could make errorResponseModel nullable and add a null check just for the empty body. But that fixes only this one path, and any other unexpected exception in the handling would still be swallowed. I prefer to call onError() from the outer catch, after printStackTrace, so every unhandled response still ends the caller's wait. The comment that says the exception ends "without any callback" has to change to say that the catch calls onError. I still need to check whether the progress dialog gets dismissed on this path. The test in CallbackTest should have the local server send an error status with an empty body, then assert that the callback records exactly "error" and nothing else.